Game code that talks to the SDK only through the ad controller has no way to show the user agreement dialog, log in through the distribution channel, or load and close a splash ad that takes parameters and reports through a listener. Today only a bare `showSplash()` exists. These flows should be reachable from the controller like the other ad calls.

Today the `AdController` interface exposes banners, interstitials, rewarded video, config and init callbacks, and a no-argument `showSplash()`. `AdControllerImpl` implements that by passing the current activity to `adEngine.showSplash`. Nothing on the interface covers the channel agreement dialog, channel login, or a splash flow that a caller can configure and observe. So callers who need those have to go around the controller, or they cannot use them at all. I am adding four methods to the interface: `showAgreement`, `login` with an int `type`, `loadSplashAd` taking a `SplashAdParam` and a `SplashAdListener`, and `closeSplashAd`. Each one takes an explicit `Activity`, because these flows show UI and should not depend on whatever activity the controller happens to be tracking.

I am leaving `showSplash()` as it is, because existing callers may rely on it. `AdControllerImpl` should delegate each new method straight to matching `adEngine` methods, and the engine needs those methods too. Any other implementers of `AdController` probably need updating as well, which I still have to check. A test should verify that every controller call reaches the engine with the same activity, param and callback arguments.